The about-you step of the MRN sign-up flow no longer builds against its base fragment and account-creation callback, which expose the screen name and the sign-up data as methods. The screen must compile again and keep its analytics name and form saving.

Today MRNAboutYouFragment overrides `screenName` as a Kotlin property with a getter returning `analytics_screen_about_you`. It also reads the shared sign-up data through the property syntax `mCreateAccountCallBack?.signUpData`. BaseFragment probably declares `getScreenName()` as a plain function. If so, a property override matches nothing and the build fails. MRNCreateAccountCallBack probably declares `getSignUpData()` as a function too. I'll override `getScreenName()` as a function with the same string and call `getSignUpData()` explicitly.

The same switch is needed in every other BaseFragment and BaseActivity subclass. Some of the activities among them also override `layoutResId` and `appContextFromView`. Behaviour must stay the same. When the callback is null, nothing is stored and the next step still runs. The newsletter checkbox read still throws if the binding or checkbox is missing. A test should check that the screen name resolves to the about-you analytics string and that first and last names are trimmed into the shared sign-up data.